When the home feeds floor is torn down, the fragment callback reaches into the floor's internals. It reads the lazy recommend-observer holder directly and casts its value to Observer. Other classes in the same cleanup reach into each other's fields the same way. The floor should hand out its observer through a proper accessor, so callers stop depending on how it is stored and cleanup stays correct if that storage changes.

Right now the callback casts `this.target` to HomeFeedsFloor, sets `isFirstLoad`, unregisters itself from the fragment, and then removes an observer from the "appRecommend" LiveEventBus channel. To get that observer it calls `recommendObserver.getValue()` and applies a raw `(Observer)` cast. That ties the callback to the field being a lazy holder and drops type checking. Another class has the same habit: ImeSearchController reads `homeActivity.foreground` as a plain field instead of going through the activity's view model. I'm cleaning these up together.

I'll call `getRecommendObserver()` on the floor. Removing it still needs the same observer instance that was registered. The lazy initialiser must not create a fresh one at teardown, which would leave the real observer attached. I still need to confirm that the accessor returns the same cached value and is typed so that `removeObserver` accepts it without a cast. A test should register the floor, fire the teardown path, and check that posting to "appRecommend" no longer reaches the floor. It should also check that `feedsJob` is cancelled.